The screen-test driver can only find views and list texts across the whole view tree. On screens that use a ViewPager, every loaded page is walked, so a lookup may pick a view from a page that is off screen. Tests that need "what the user actually sees" currently carry their own copies of that pager-aware walk, one of them in the rank screen tests. The shared driver should offer the same things for every test: looking up, tapping, and listing texts on the current page of each pager only, skipping hidden views.

Right now AppDriver.find(String) walks the root view and, if a dialog is up, the activity's decor view. It matches a view by resource entry name or by text. It goes into every child of every ViewGroup and never checks visibility. The static texts(View, List) does skip views that are not VISIBLE, but it also goes into every child of a pager. A ViewPager keeps its neighbouring pages attached, laid out side by side, so both walks can return or list things from pages the user cannot see. RankScreensTest works around this with its own onCurrentPage, shownTexts, shown and tapShown helpers. Other room tests probably want the same behaviour, so it belongs in the driver.

I'll give the private recursive find a currentPages flag and leave the existing behaviour as the false case. That way find(String), tap and the public texts(View, List) keep acting as they do now. With the flag set, a view that is not VISIBLE returns null right away. Children of a ViewPager are only walked if the child's left edge equals getCurrentItem() times the pager's width. That is the same test RankScreensTest uses. I'll put that check in one helper, onPage, so find and texts share it and don't each carry the instanceof check. A single flag on the existing walkers is better than a second copy of each walker, because the matching rules for id name and text then stay in one place.

There are three public entry points. shown(String) returns a view or null and walks from the current activity's decor view with the flag set. tapShown(String) looks the view up and climbs parents until it finds a clickable one. It calls performClick, then settles for 800, as the test helper did. If nothing matches it throws an AssertionError that lists shownTexts(), which helps more than the full texts() list the old helper printed. shownTexts() walks the decor view with the flag on. I'll still describe it as excluding a dialog over the screen, since the decor view belongs to the activity's window. The driver needs the androidx ViewPager import for this.

Edge cases. The left-edge check assumes page margin is zero and that layout has already happened. Before layout, getWidth() is 0, so only a child at left 0 would count. ViewPager2 is a different class and this check does not catch it; I'll leave that alone. A non-clickable match whose ancestors are all non-clickable would climb past the root and fail on the parent above it, which is null or not a View. The old helper had the same behaviour, so this is no regression, but it is worth noting.

Afterwards RankScreensTest drops its private helpers and its View and ViewPager imports and calls the driver versions instead. The new room test base and the game dialog tests can use them too. A test should pin down a pager with at least two attached pages where both hold the same text. shown should return the view on the current page. shownTexts should list only that page's texts, and should change after the current item is set. Hidden views must also be skipped by shown, while find still reaches them.